The change-user-ID settings screen has fallen out of step with its layout and with the analytics event type, so the fragment no longer compiles. It still looks up the toolbar, the root container and the analytics field under names that no longer match. The screen must build again and behave as before. The Done item starts disabled and follows the last ID check. Back navigation works. Taps on Done and focus on the ID field are reported to analytics. The keyboard hides when the field loses focus. This matters because the settings area cannot ship while this screen is broken.

Today the fragment reaches the toolbar through the binding's `toolbar` field in four places. `bindCurrentUser` disables menu item 0. `setupToolbar` wires the navigation click and the Done menu click. `refreshDoneButton` sets the item's enabled state from `isUserIdAvailable`. The two `UserInteraction` events pass their labels through `contentIndex`: "Header_DoneButton" with source "Settings-UserID", and "User_ID" on focus gain. The focus listener hides the keyboard using the binding's `changeUserIdLayout`. The generated binding now probably exposes `toolBar` and `rootView`, which points to renamed layout ids. `UserInteraction` now takes the label as `actionOn`, so none of these references resolve.

I could rename the layout ids back instead. But the neighbouring screens are being moved to the current names too: the push-notification fragment follows renamed view-model members, and the delete-account code uses `FeatureFlags.isEnabled` and sets `isSelected` directly. So I am fitting this fragment to the current layout and event type rather than keeping old names alive. The label strings and sources stay exactly as they are. Only the parameter they go into changes. That may move where the values land in reporting, so whoever reads those events should probably check. Hiding the keyboard from the root view instead of the inner layout should make no difference, because the call only needs a view attached to the window. I still need to confirm that the layout really defines `tool_bar` and `root_view` and that the Done item is still at index 0.

A test should pin down four things. After binding a user, menu item 0 is disabled. After a check, `refreshDoneButton` mirrors `isUserIdAvailable`. Tapping Done sends a `UserInteraction` with source "Settings-UserID" and `actionOn` "Header_DoneButton". Focus gain sends "User_ID", and focus loss clears the key listener, sets end ellipsizing and hides the soft input.